When the DOM config reader is given XML text instead of a file path, non-ASCII content can come out garbled. For example, inline XML that declares encoding="GBK" and contains Chinese text does not reliably read back unchanged. Inline XML content should be read exactly as passed in, whatever encoding it declares and whatever the platform default charset is.

Right now, when fileNameOrContent is not a path, xmlFileReaderDom turns the string into bytes with getBytes(). That call uses the platform default charset. The parser then decodes those bytes using the encoding named in the XML declaration. If the two disagree, for instance a UTF-8 platform and a GBK declaration, the characters are corrupted. The existing comment admits this. Picking a charset for getBytes() to match the declaration would mean parsing the declaration myself. The string is already decoded characters, so I'd rather hand the parser a character stream by wrapping a StringReader in an InputSource. A stream of characters involves no byte decoding, so the declared encoding no longer matters. The file-path branch still passes a File and keeps its byte-based decoding.

A test should parse inline XML that declares GBK and contains 您好, then check that getFileContent("a.b") returns that exact text. In the same change, SAXHandler's characters() builds on currentValue, which startElement() resets to empty, so text delivered in pieces, like "x &amp; y", is kept whole.